Editing a dynamic sign line through the chat editor, or adding a line to one, doesn't work. The typed text isn't applied to the sign as entered. Users should be able to type a line in chat and have it land on the sign exactly as written.

When `dsign` is run with only the location and "edit" plus a line number, or with only the location and "addline", it registers a chat editor. The editor's command is built as "cmi dsign <loc> edit <Line>" or "cmi dsign <loc> addline <lineCount>". The chat manager probably just appends the typed text to that prefix. With no separator, the text runs into the number, so "edit 1" plus "Second" becomes "edit 1Second". The line index then fails to parse, or the text ends up glued to it. I'm adding a trailing space to both prefixes so the typed text arrives as its own argument from index 3 onward, which is what the comments describe.

I could change the chat manager to insert the space itself. That would affect every other editor registration, and some of those may already include a space, so I'm keeping the fix local. The test should add a line through the editor, then edit it, and confirm after a restart that the stored lines include "Second line".